The select-restaurant screen's binding does not expose the scroll-to-top button, the close button or the focus hint, even though the layout now carries these views with ids. Screen code cannot reach them through the binding and has to look them up by hand. The binding should map and hand over these three views, the way several other screen bindings are being extended.

Right now FragmentSelectRestaurantBindingImpl registers ids up to swipe_refresh at slot 7 in sViewsWithIds. mapBindings sizes its array as 8, and the private constructor passes slots 4 through 7 to the base constructor, ending with the SwipeRefreshLayout. The three new views, scroll_to_top_button, close_button and focus_hint, have no slot, so the binding never picks them up. I give them slots 8, 9 and 10 and raise the mapBindings array size to 11, so the highest index fits inside the array. Then I append them as plain View casts after the SwipeRefreshLayout. This matches what the filter-search binding is getting.

The casts are positional, so the base FragmentSelectRestaurantBinding constructor probably has to gain three View parameters in the same order. That needs checking. I keep the casts as View instead of a narrower widget type, so a wrong guess about the view class cannot fail at runtime. A test should inflate the layout and check that the three fields are non-null and are the views with the matching ids. It should also check that swipeRefresh and the earlier fields still resolve, which confirms the array size and the argument order.